The trades recap builds its print and page rows with the workspace's clock label class. That class is a workspace-specific widget, but the recap uses it only as a plain text-and-icon label that sizes itself to its content. The same misuse appears in the test panels and in the market-making logout dialog. The wanted outcome is that the trades recap stops depending on the workspace clock widget and uses the shared components label instead. Row layout, splitting and icon or total detection must behave exactly as they do today, so printed recaps do not change.

Today TradesRecap imports CVS.workspace.ClockLabel and uses it everywhere it needs a label. It is used for the "no fills found" message, the blank spacer rows, and the "Bought " title labels whose preferred width sets startPosLabel. It is also used for the split second-line labels in createSplitPanel. The row classifiers depend on it as well. isIconRow and isTotalRow first check whether component 0 of a ComponentPanel is an instance of ClockLabel, then read getIcon() or getText(). The rearranging loop and the width-splitting loop cast component 0, or component j, to ClockLabel and read getText() or getWidth().

The cause is only a dependency on the wrong widget. The recap uses nothing clock-specific: only the constructor taking a string, setFont/getFont, setForeground/getForeground, setIcon/getIcon, setText/getText, getWidth, getPreferredSize and getFontMetrics. The other files in this migration, TimestampPanel, MathExpressionDialog and LogoutDialog, use the label the same way. So I'm replacing it everywhere with CVS.ComponentsV2.AutoSizeLabel, which lives in the same package as ComponentPanel and FontFactory that the recap already imports.

I could add a new base class or relax the instanceof checks to JLabel. Relaxing to JLabel would be more tolerant. But it would change which rows count as icon or total rows if any other JLabel subclass ever ends up first in a panel. I'd rather keep behaviour identical. The safest approach is a one-to-one swap of the type everywhere, so the construction sites and the detection sites stay consistent.

Consistency is the main edge case. The classifier checks and the casts in the rearranging and splitting loops only work if every row's first component was built as the same type. As the existing comment notes, a row built any other way throws ClassCastException in the rearranging loop. The catch then stops rearranging the rest of the list. So I have to convert every ClockLabel in this file, including the blank spacer row and label2 and titleLabel2 in createSplitPanel. A single leftover construction would silently break layout instead of failing to compile. The row builders that fill printPanels elsewhere in this class need a look too, to make sure none still create the old type. The isTotalRow check stays a literal, case-sensitive contains("Total") match, and I leave that as it is.

I also need to confirm that AutoSizeLabel's preferred-size and width behaviour matches what ClockLabel gave. componentSize adds up getWidth() values against the page width, and startPosLabel comes from the preferred width of "Bought " at font size 12, or at the split label's own font size in createSplitPanel. If the new label reports sizes differently, the points where rows split would move. The rest of the codebase also needs a search for remaining ClockLabel references, since the other panels are moving at the same time.

A test should render a recap with a data row, an icon row, a total row and an empty result. It should then check four things: isIconRow and isTotalRow still classify them, the "no fills found" message appears, long rows split where they did before, and the rearranging pass completes without hitting the ClassCastException path.